In the AppUtils code that works out whether an app runs as 32- or 64-bit, the reflected field value sits in a variable called `obj`. That name says nothing about what it holds. It should get a descriptive name so the ABI detection is easier to read and maintain, with behaviour left exactly as it is.

The ABI check reads `primaryCpuAbi` from the ApplicationInfo by reflection. If that value is non-empty, it sets `abi` to "64" when the string contains "64" and to "32" otherwise. If it is empty, it reads `nativeLibraryDir` instead and decides on whether that path ends with "64". If both are empty, `abi` stays as it was. A single variable, `obj`, holds each reflected value in turn, and the name hides that it is a field's contents being cast to String. I'll rename it to `fieldValue` at its declaration, its reassignment in the fallback branch, and every cast and check.

This is a pure rename. I'm not restructuring it into separate variables per field or adding a helper, because the goal is readability with no change in logic. The `contains` versus `endsWith` tests, the empty checks and the casts all stay the same. The variable is local, so nothing else in the project needs updating. Existing behaviour tests, if any, should pass unchanged; the thing to pin down is that both branches and the both-empty case still give the same results.